Product detail text shown in the app's WebViews sometimes renders wrong. Percent and hash characters garble or cut off the content, and non-ASCII text comes out as the wrong characters. The product description HTML should display exactly as provided, in both the details screen and the product info tabs.

Right now ProductDetailsActivity hands the result of getFinalResponse(productModelDetails.getTextualContent()) to mWebView.loadData with a "text/html" MIME type and a null encoding. ProductInfoChildFragment does the same with the string it gets from its arguments. loadData treats the string as the body of a data URL. So a "%" is read as the start of an escape and a "#" marks the start of a fragment, which cuts off everything after it. With no charset given, non-ASCII bytes end up in WebView's default encoding. Product text with prices, percentages, anchors or accented characters is therefore exactly the content that breaks.

I could keep loadData and percent-encode or base64-encode the HTML first. loadDataWithBaseURL is simpler, because it takes the markup as it is. I'll pass a null base URL, "text/html", "utf-8" and a null history URL. Relative links in the content may then resolve differently from before, which still needs a look. Other loadData callers should be checked for the same bug. A test should load HTML containing "%", "#" and non-ASCII characters and check the rendered text is complete and correct.